In the product list screen, the observers for category products and all products call their lambda parameter `userAuthResponse`. That name suggests an auth response, but these are product list responses. Readers can get misled. The parameter should be named for what it holds, and behavior must not change.

In `setObserver`, two LiveData observers are set up on `shopViewModel`: `getProductByCategoryResponse` and `getAllProductResponse`. Each one takes the emitted value and passes its `data!!` to `initRecyclerView`. The lambda parameter in both is called `userAuthResponse`, which looks copied from an auth screen. It suggests the wrong payload to anyone reading or changing this code. I'll rename it to `response` in both observers. A more specific name could be tied to a response type I haven't checked, and `response` is accurate whatever the wrapper is. It is also consistent with the other naming tidy-ups going on nearby.

This is a local rename only. The `!!` on `data` and the calls to `initRecyclerView` stay exactly as they are, so a null `data` still throws just as it did. No other code refers to a lambda parameter, so nothing else has to change. No new test is needed. A compile and a quick check that both the category list and the full product list still render is enough.